The letter size list in the settings has no check that its two ends work. Choosing the first entry should set the text size to 15, and choosing the last entry should set it to 40. If an off-by-one error crept into how a chosen row maps to a size, users at the extremes would get the wrong text size without noticing.

Settings opens from menu item 7 as an OptionsListActivity, and "Lettersize" leads to a list of sizes. The chosen size ends up in Settings.TextSize. The index-to-size mapping probably still needs a look at both ends. That is where a bounds or step mistake would hide. Middle values can look right while the smallest or largest is clipped, shifted or never reachable. I would rather fix it against a test that picks the actual rows than reason about the arithmetic alone.

I'll add a test in SettingsTest. It picks row "#0" and asserts 15. Then it reopens "Lettersize" and picks the last row by index, rows(set).size() - 1. Using that index keeps the test valid if the number of offered sizes changes, while still expecting 40 at the top. Reopening the submenu between picks matters, because after a choice the list probably returns to the settings level.